The JavaScript calls that push a reading notification or cancel it never finish: their promises neither resolve nor reject. Failures while building the notification are only logged, so callers cannot tell success from failure. Both calls should settle, resolving on success and rejecting on error.

The cancel method and pushNotification each take a React Native Promise but only call promise.reject in their catch blocks. On the normal path nothing is ever resolved, so any awaiting JavaScript code hangs. createNotificationForNormal makes this worse: it catches every Exception, passes the message to LogUtil.log and returns normally. That means pushNotification's catch never runs, and even a real failure looks like silence. The JavaScript side that awaits these calls probably needs a look too.

I'll resolve each promise with true once the work is done. In createNotificationForNormal I'll keep the log line and rethrow the exception, so the reject in pushNotification can fire. That is better than passing the promise down into the helper. I need to confirm the rethrow compiles. Java's precise rethrow should allow it if the try block only throws unchecked exceptions; otherwise the method needs a throws clause. A test should check that the cancel call resolves even when notificationManager is null, that a successful push resolves to true, and that an exception while building the notification rejects the promise instead of leaving it pending.